The lifecycle logging in HttpMultiTask passes a bare 2 as the log level to UDebug.displayLog. A reader cannot tell what that number means without opening UDebug, and the literal could drift out of step if the levels are ever renumbered. The calls should name the level they mean, the same way the rest of the codebase is moving away from bare numbers.

Each lifecycle override in HttpMultiTask (onPreExecute, onPostExecute, onProgressUpdate, onCancelled) logs its own name through UDebug.displayLog(2, TAG, ...). The 2 stands for the info level, but nothing at the call site says so. The same literal appears in DownloadTask. Around the project other bare numbers are going the same way: HTTP 200 becomes HttpURLConnection.HTTP_OK, and SDK ints become Build.VERSION_CODES names. So I am swapping the literal for UDebug.LOG_LEVEL_INFO, which must hold the value 2.

I keep the displayLog signature as it is and do not add a separate info() wrapper, so every existing call still compiles and nothing else changes. Logging output does not change, because the value stays 2. The other log levels should probably get named constants too, and I still need to check UDebug for other displayLog callers that use raw numbers. There is almost nothing to test. A quick check that UDebug.LOG_LEVEL_INFO equals 2 pins it down, and the onHttpResult callback in onPostExecute is untouched.